The RecyclerView adapters built on the shared view-holder adapter base use different names for the same hooks. One adapter overrides "createHolder", another "createItemHolder". One exposes its delegate as "getAdapterDelegate", another as "asDataSource". The tag callback is called "tagCallback" on adapters and holders, but the fragments supply it through getTagForUICallback. New adapters are hard to write and the existing ones are hard to compare. I want one consistent vocabulary across the adapter base, its subclasses and their callers, with no change in behavior.

In this fragment, the lottery notify adapter overrides createHolder, bindHolder and getAdapterDelegate. It reads the existing rows through dataSet.items, and it copies the tag callback into each holder as tagCallback. initAdapter wires that callback in with setTagCallback, passing getTagForUICallback(). The sibling adapters (auction notify, reply/at notify, the find-page menus) cover the same roles with other names: createItemHolder, bindItemHolder, getItemData, asDataSource, convertData and updateData. The base adapter and holder are probably being renamed together to one set of names. Every override and call site then has to move in the same step, or the build breaks.

I am renaming in place rather than adding aliases in the base. Aliases would leave two names for each concept, which keeps the confusion. Each hook here is marked @Override, so the compiler flags any subclass I miss, because a stale name no longer overrides anything. That makes a full rename the lower-risk choice. In this file I move to createViewHolder, bindViewHolder and getDelegate. The holder field becomes tagForUICallback, the setter becomes setTagForUICallback, and the row list is read as items.items. The same vocabulary goes into the other fragments, along with getItem, setData and buildItems. Other adapters in the project probably need the same treatment, and I still have to check them all.

Behavior must stay the same. The empty-result path still adds type 1. The type-2 row is still added only when the adapter holds no items yet, which is now checked through the renamed collection. The view-type switches are untouched. A test should pin three things: a refresh with an empty result gives the empty-state row; a first non-empty page gives the leading type-2 row, and a later page does not; and each bound holder receives both the size callback and the tag callback.